On the phone payment screen, the login keypad fragment is added again every time the activity is recreated, for example on rotation. Duplicate keypads pile up in the container, and the code can end up holding the wrong instance. The screen should show one keypad across recreation.

Right now, during setup, PhonePayActivity_ always creates a new LoginKeypadFragment with newInstance() and adds it to R.id.fragment_container. When the activity is recreated, the support fragment manager probably restores the fragment that was already there. That leaves two keypads in the container. Our keypadFragment field then points at the new one, while the restored one may be the one the user sees and taps.

I'll ask the fragment manager for whatever is in the container with findFragmentById, cast it to LoginKeypadFragment, and only create and add a new one when that comes back null. I prefer this to checking savedInstanceState because it keys on what is actually in the container. The cast assumes nothing else is ever placed there, which I still need to check. A test should rotate the screen or recreate the activity and confirm there is exactly one fragment in the container, and that keypadFragment is that fragment.